The codebase has many casts that do nothing: values cast to the type they already have. Examples are a float cast on a distance that is already a float, Object casts before calling toString, and a Spinner cast on a spinner variable. These casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In FuncionesGenerales several expressions carry casts that the compiler already satisfies. Location.distanceTo returns a float, so the (float) cast before storing into dists[i][1] is a no-op. In the max and sum loops, the code wraps vector[i] in an (Object) cast just to call toString(). An element of that array probably already has toString available, since every reference type inherits it, so the wrapper adds nothing. In the spinner validation, spin is probably already typed as a Spinner or a subtype with requestFocus, so ((Spinner) spin).requestFocus() is redundant. Other classes show the same pattern: double literal casts in Constants, String casts on map values in Registro2 and MultiSpinner, and Activity and View casts in Registro. I am treating them all as one cleanup.

I am deleting the casts and not rewriting the surrounding logic. For example, I keep Integer.valueOf(...toString()) even though it is clumsy, so the change stays purely mechanical. Before removing each cast I need to confirm the static type. If vector holds primitives, vector[i].toString() would not compile. If spin is declared as a plain View, dropping the cast still compiles, because requestFocus exists on View. So the check that matters is a clean compile, not a runtime test. The behaviour should stay identical: the same distances, the same max and sum values, and focus still landing on the invalid spinner.